In a custom template, the date picker popup should show the weekday of the date it opens on. The calendar is set to 21 March 2023, a Tuesday, and after a lunar date has been chosen the popup should still show the right weekday when it opens again. Users read that label to confirm the day, so a wrong one misleads them.

The existing test in TemplatePickersTest sets the calendar to 2023-03-21 and opens the date popup via layout_date. It then steps the day wheel, confirms, and checks the text, the calendarType and the day of month. It never checks the tv_week label. My guess is that the label is only refreshed when a wheel moves. It may also be worked out without regard to a lunar selection, so a fresh popup can open under a stale or wrong weekday. The fix in the picker still needs a look, but the test should pin down the behaviour whatever the cause.

I'll add a small weekday(PopupWindow) helper that reads tv_week from the popup's content view, which needs a TextView import. The test should assert 星期二 right after opening on 21 March, before any step. It should then reopen after the lunar pick, 2023年闰二月初一 with DAY_OF_MONTH 22, and assert 星期三. That covers both the first open and the lunar case, where the label must follow the underlying Gregorian day.